The background check and workplace credit tests save screenshots under names like "n1-orders", "n5-detail" and "n6-report", and the class comment still points at "issue 20". These labels only make sense to someone who knows the old numbering of the work, so a person browsing the saved screenshots cannot tell what a picture shows or which feature it belongs to. The screenshots should have names that describe the feature and the screen on their own. No name may collide with another. The class comment should describe the feature without the issue reference.

Each test in BackgroundCheckJobsTest walks a flow against the replacement server and calls shot(view, name) at the points worth keeping as pictures. The names come in the form "n" plus a number plus a word. The number is the same within a test and goes up from one test to the next: "n1" for the company's order list, cancellation and finished order detail, "n2" for the search, "n3" for the intro prices, "n4" for the package choice and the bought order, "n5" for the candidate's waiting orders, "n6" for the credit check, the seeker's own orders and the report. The class Javadoc also says "(issue 20)". Neither the numbers nor the issue reference tell a reader what the feature or screen is. Only someone who remembers the old breakdown of the work can read them.

This matters most outside the test source. In a folder of saved screenshots, "n5-detail" sits next to "n1-detail" and nothing says which is which. It also gives no hint that both belong to background checks. I want the name alone to say the feature and the screen, so I'm using a shared "background-check-" prefix followed by a short screen description: orders, cancel, found, intro, packages, bought, waiting, credit, mine, report.

The one real trap is the two detail screens. Once the numbers are gone, "n1-detail" and "n5-detail" would both become "background-check-detail". The second would probably overwrite the first, or the tool would complain. They are different screens. The company's order detail is reached from the full order list and shows a finished, paid order. BackdetileActivity is reached from the candidate's waiting list and shows an order still waiting for authorization. So I name them "background-check-order-detail" and "background-check-candidate-detail". I also want names that are unique across the whole suite, not just this class, because other test classes probably save pictures too. The feature prefix is what keeps these apart from screens in other features. I'm keeping the prefix rather than relying on the class name, since I can't be sure shot() groups files by class. That helper still needs a look.

I'm leaving every assertion, wait and click as they are. Only the string passed to shot() changes, along with the issue reference in the Javadoc. The comment's sentence still reads correctly without the parenthetical, and the rest of its description of the flows stays the same.

Other places probably depend on the old names and need the same treatment. Other test classes likely use the same "n"-number scheme and should move to feature-prefixed names in one go, so the suite stays consistent. Any README, gallery or script that lists screenshot files by name would need updating. Stale files under the old names may linger in an output directory, and whether they get cleared is something to check in the shot helper or the build.

For verification, every test in the class should pass unchanged, since the behaviour under test doesn't move. After a run, the screenshot output should hold exactly the new names: "background-check-orders", "-cancel", "-order-detail", "-found", "-intro", "-packages", "-bought", "-waiting", "-candidate-detail", "-credit", "-mine" and "-report". There should be no "n"-numbered leftovers and no two tests writing the same file. If the shot helper can cheaply reject a name that was already used in a run, that would catch future collisions like the detail one automatically.